Several list fragments, including the extend-document list that pages 10 records at a time, are built on a base class `h.l.c.h0` instead of the standard AndroidX `Fragment`. Their lifecycle overrides and helper calls use short, unclear names like `s0`, `v0`, `O0`, `P0`, `V0` and `W0`. Nobody can tell which hook runs when or what each call returns, so the code is hard to review and fix. These fragments should extend AndroidX `Fragment` and use its documented lifecycle methods and accessors. Their current behaviour must stay the same.

Right now the fragment extends `h0` and overrides `s0`, `v0`, `O0`, `P0`, `w0` and `k0`. It reaches its host through `V0()`, gets a context from `W0()`, and launches activities with `h1`. From their use I can tell what each one is. `v0` inflates `fragment_confirm_extend_document`, binds ButterKnife and returns the root view, so it is the view-creation hook. `O0` registers with EventBus when not already registered and `P0` unregisters, so they are start and stop. `k0` takes requestCode, resultCode and data, so it is the activity-result callback. `V0()` is cast to `BaseActivity` and `MainActivity` and has `finish()` called on it, so it returns the activity. `W0()` is passed to the adapter, the `LinearLayoutManager` and the `NetworkChecker`, so it returns a context. `h1(Intent)` starts an activity.

The problem is readability and tooling. Every reader has to redo that mapping. The framework documentation, lint and IDE navigation don't line up with these names. Any later lifecycle fix starts from guesswork. I'll make the fragment extend `androidx.fragment.app.Fragment` and use the real names: `onCreate`, `onCreateView`, `onStart`, `onStop`, `onDestroy`, `onActivityResult`, `requireActivity()`, `requireContext()` and `startActivity`. I'm choosing `requireActivity()`/`requireContext()` over `getActivity()`/`getContext()` because every call site here uses the value right away: casting it, calling `finish()` on it, or building views with it. A null would fail anyway, and the require variants fail with a clear message. The sibling fragments follow the same pattern. Every spot in `HomeVLGCustomFragment` that used `D()` becomes `getContext()`, and `V(...)` in the schedule fragment becomes `getString(...)`.

I'm not taking the chance to move off `onActivityResult` to the Activity Result API, even though it is deprecated. That would change how callers launch into this screen. The requestCode 239 / resultCode 111 reload check should stay exactly as it is. `onCreate` and `onDestroy` only call super, and I keep them that way. The `onStart` comment still mentions `O0`, `P0` and `q(this)`, and it needs a look so it doesn't describe names that no longer exist.

In `onStop` I'll unregister from EventBus before calling `super.onStop()`, so teardown runs in the reverse order of setup. This puts our cleanup ahead of the framework's. `onStart` keeps the `isRegistered` guard, so a repeated start still registers only once. `onStop` still unregisters without a check.

There is one edge to watch. `showLoading`, `hideLoading` and the error path that clears the session and opens `LoginActivity` can be reached from presenter callbacks. If such a callback arrives after the fragment is detached, `requireActivity()` throws `IllegalStateException`. I can't tell whether `V0()` would have returned null there instead, so those callback paths probably deserve a check. `onCreateView` still casts the host to `MainActivity`, so the fragment must keep being hosted there. The other fragments moving off `h0` need the same review, including `DocumentAdvisoryFragment`, whose `onDestroy` cancels a timer created only in `onCreateView`.

A test should use a fragment scenario hosted in `MainActivity`. It should check that creating the view sets the current screen to "LIST_NOTIFY". Moving to started should leave the fragment registered with EventBus exactly once, even after a second start, and moving back to created should unregister it. Delivering an activity result with resultCode 111, or with requestCode 239, should trigger the page-1 reload, and other combinations should not. A first-page result should rebuild the adapter, and later pages should append.